On the business virtual card limit increase screen, two things go wrong. First, when the limit reset request fails with an exception or an unauthorized response, the loading dialog stays on screen behind the error message, so the user is stuck. Second, when the activity is recreated (for example after rotation or process restore), the limit summary screen can open again on its own, without the user asking. Errors should clear the loading state, and the summary should open only once per user action.

In the reset flow, `ResetVirtualCardLimitFlow.requestReset` takes a `CustomWalletResponseStatusListener`. Its `Exception()` and `unAuthorized()` callbacks only show an error through `Utility.showErrorMessage` or `Utility.showHeaderError`. They never call `dismissMdialog()`, so a progress dialog that was probably shown before the request stays up. I will dismiss the dialog first in both callbacks, before showing the error. The success path probably already handles this, but I still need to check that.

The second problem is in the method that builds the request and calls `startActivityForResult` for `BusinessVirtualCardLimitIncSummaryActivity` with `summaryRequestCode`. This code probably runs again during `onCreate` when the activity is recreated, through `init()` or listeners that fire when restored state comes back. That would launch a second summary screen on top of the first. In `onCreate`, I will record whether `savedInstanceState` is non-null and skip the launch when it is.

I am choosing a simple flag over reworking the listener setup. It is the least intrusive fix and leaves the request building as it is.

One edge case needs care. The flag stays true for the whole life of a recreated instance. So a real user tap after a rotation would also be blocked. I need to confirm whether this path is reached from user taps after recreation. If it is, I should reset `recreated` once initialization is done.

Tests should check two things. First, that the dialog is dismissed on the exception and unauthorized callbacks. Second, that recreating the activity does not start the summary activity again.